The main service row no longer compiles. The card-style border helpers it uses have moved to a different package and are no longer called as extensions on the selection flag. The service formatter's line-formatting call has also changed shape. The row should build again and keep its current look: the border follows selection, and the title comes from the formatted service line.

MainServiceRowView currently imports getCardBorderColor and getCardBorderWidth from the cardstyle package and calls them as extensions on isSelected. It also formats the title with ServiceItemFormatter.formatServiceLine(service). The helpers now live in cardui and take the selection flag as an ordinary argument, so I'll switch the imports and pass isSelected explicitly. formatServiceLine is now an extension on the service, scoped inside ServiceItemFormatter. Sibling row views call it as with(ServiceItemFormatter) { service.formatServiceLine() }, and I'll use the same form here rather than add an import of the member extension, to stay consistent with them.

The border still uses the same rounded corner shape. Width and colour still switch on isSelected. ItemNameAndPriceRow here keeps its positional arguments, including the trailing false. Other callers have moved to named title and priceValue parameters, so I should check that this positional call still resolves to the right parameters. A screenshot or UI test should confirm the selected and unselected border rendering and the title text are unchanged.